The JobsTest suite ties itself to a numbered list in a planning document: its class comment points at PROJECT.md "The jobs" 1-17, and every test method is prefixed job01_ through job17_. Whenever that list is reordered, grows or is dropped, the test names and comment go stale and mislead anyone reading test reports. I want the tests to describe themselves by what the app does for a user, with no dependence on an external numbering. Test behaviour, order of coverage and assertions should stay exactly as they are.

JobsTest runs under RobolectricTestRunner and drives the app through AppHarness, with one method for each user-facing behaviour: home showing the site tree, cards opening nodes, the vagga page, text loading with retry, search, cached answers, playback queueing, player controls, sleep timer, continue listening, per-sutta positions, play and hit reporting, language switching, sharing, the about page, back navigation, and the media session. Each method name today carries a jobNN_ prefix, and the class Javadoc says they are "One test a job (PROJECT.md "The jobs" 1-17)".

The problem is coupling, not behaviour. The prefixes and the comment only make sense next to a numbered list held elsewhere. If that list changes, the numbers drift from their meaning and the comment points at something that no longer matches. The descriptive part after each underscore already says what the test checks, so the number adds nothing but a dependency.

I considered keeping the numbers and updating the document, or moving the list into the test file. Both keep a second source of ordering alive. The simpler route is to drop the prefix and rely on the descriptive names already there: homeShowsSiteTreeAndContinueInStoredLanguage, cardsOpenNodesAndVagga, and so on through sessionServesControllerAndTaskRemovalStopsOnlyWhenIdle. The Javadoc becomes "One test for each thing the app does, each run as a user runs it." That keeps the intent, one test per behaviour exercised as a user would, without naming the document or a count.

Edge cases are few. Any ordering JUnit 4 gives by method name may shift once the numbers are gone. The bodies use shared helpers such as launch, openVagga, openPlayer, storeLast and prefs, plus static state like AppHarness.offline and AppHarness.server. So I should check whether any test quietly relies on running after another. Most seem to set their own state: launch, stored prefs, or counts read from the server before acting, as playsAndHitsAreReported does with plays().size() and hits().size(). Still, it is worth running the suite once in a different order to confirm none depends on sequence. Name clashes are not a risk, since each descriptive suffix is already distinct.

Nothing else in the code should need changing for this, since the change touches only this file. Still, I need to search for the old names anywhere they might be referenced, such as CI filters, run configurations or notes that pick single tests by name like job08_playerControls. The PROJECT.md section may still speak of numbered jobs. That is fine as a planning aid, but the tests no longer point to it.

No new test is needed. The check is that the renamed suite compiles, every method still runs with its assertions unchanged, and the full suite passes as before. Each test still pins the same behaviour: for example "Nothing found" for an unmatched search, the sleep timer stopping playback after its 15-minute choice, back never leaving the app from home, and task removal stopping the service only when idle.